The courseware download-and-unzip helper gets stuck and repeats work. When unzipping one downloaded file fails, the queue keeps retrying that same file every second, so the files behind it are never unzipped. The unzip queue is also read and changed from several threads (download callbacks, unzip callbacks, the check handler) with no coordination, which risks corrupted state. Each scan of the mark points also queues the same download again until its file exists, so duplicate downloads pile up. A failed unzip should not block later files, the queue should stay consistent across threads, and each download should be queued only once.

The helper keeps two static queues. mLinkedList holds (markpoint id, url) pairs waiting to download. mUnzipList holds paths of downloaded files waiting to be unzipped. checkUnzipQueue peeks at the head of mUnzipList and starts an unzip. The head is polled when onUnZipCwpComplete fires, or when the folder turns out to be unchanged. onUnZipCwpError only schedules another CHECK_FILE_UNZIP_QUEUE message after 1000 ms. It never removes the head, so the next check peeks the same path and tries it again. One bad archive therefore blocks every file queued behind it, with no end.

The fix for that is to poll in onUnZipCwpError as well, so a failure drops the head the same way a success does. I keep the 1000 ms delay before the next check, so a failure still backs off briefly before the next file. The dropped file is not retried by this queue. Whether it comes back later depends on addToUnzipList being called again for it, and that only happens when checkUnzipFolderModified reports a change. I still need to look at where addToUnzipList is called to know whether a failed file ever gets another attempt. I also update the field's doc comment to say the head is polled on success, on failure, or when the unzip is unneeded.

mUnzipList is a plain LinkedList touched from several places. The download success path adds to it, addToUnzipList adds to it, checkUnzipQueue peeks, and the unzip callbacks and the unchanged-folder branch poll. These probably run on different threads: the download callback thread, whatever thread the unzip utility calls back on, and the handler thread. LinkedList is not safe for concurrent add and poll. I wrap every access in synchronized on mUnzipList itself rather than adding a new lock object or changing the field's type, which keeps the change small. In checkUnzipQueue I copy the peeked value into a local under the lock and release the lock before doing the unzip work, so the lock is never held across slow I/O. Peek-then-later-poll is still a separate step. That is acceptable only if checkUnzipQueue is the single consumer and an unzip is in flight for the head alone. That appears to be the design, but it rests on the handler messages not starting two unzips at once.

The duplicate downloads come from getCwpUrl. It adds a pair whenever the file is not yet downloaded and the url is non-null, and the loop comment even says dots are not checked for duplicates. Every pass re-adds the same pair until the file lands. I add a contains check against mLinkedList before adding, for both the main explain url and the first attachment's url. This relies on Pair equality comparing both elements by value, which is what android.util.Pair does. I rewrite the loop comment to match. mLinkedList itself gets no locking in this change, so the contains-then-add step is not atomic. If scans and download callbacks run on different threads, that still needs a look.

The download success path keeps its current logic. It renames the file, adds the success path to mUnzipList (now under the lock), and removes the head of mLinkedList only if it is still the matching pair.

Tests should pin down several behaviours. After onUnZipCwpError, the failed path is no longer at the head, and the next queued path is unzipped after the delayed check. Running the scan twice over the same mark points, with no files present, leaves each (id, url) pair in mLinkedList exactly once. An unchanged folder still polls at once and moves on. A stress test that adds from one thread while the handler polls should finish without exceptions or lost entries.